When the songs screen is rebuilt while its sort dialog is open, for example on rotation, the dialog does not come back, and the user cannot finish choosing a sort order. The dialog should reappear after the rebuild, and picking an option should still sort the song list.

Right now onCreateDialog in SongSortOptionsDialogFragment builds the list dialog only when savedInstanceState is null. Otherwise it returns null, and the comment says it copies the rule in the options dialog. When the activity is recreated, the framework restores the fragment and calls onCreateDialog with a non-null bundle. So the restored fragment gets no dialog, and the sort choice the user was making is lost. The fix is to drop that guard and always build the dialog.

The click handling probably relies on context, which may be stale or unset after the rebuild. So I assign context = getActivity() at the top of onCreateDialog each time instead of trusting an earlier value. The same guard in the options dialog probably has the same problem and needs a look. The test opens the songs screen, clicks m_rlSortOrder, recreates the activity, picks the second option, and checks that the titles read "Gamma Beta Alpha".